The dictionary class has confusingly named accessors. The method that reads a boolean entry is called getRectangle, and the action reader is called getAction2. Each also has a thin alias with the sensible name. Callers mix both spellings, so the code misleads readers. The boolean accessor should be named getBoolean and the action accessor getAction, with one method each. Behaviour must not change.

In PDFDictionary, getRectangle(key) just casts resolve(key) to PDFBoolean, so it reads a boolean despite its name. getBoolean exists only as a one-line alias to it. Likewise getAction2 holds the real logic: it resolves the key, returns null when the object is missing, and wraps and stores the result as a PDFAction. getAction only forwards to it. Call sites in the PDF class, PDFPage, FormElement and PDFFontLookup use the odd names, so a line like getRectangle(strings[118]).booleanValue() reads as if it fetched a rectangle. I'll put the bodies under the proper names getBoolean and getAction and delete the forwarding aliases. That way there is one definition per concept rather than two names for the same thing.

Since the aliases go away, every caller of getRectangle or getAction2 has to switch. In the PDF class these are the script listing loop, the viewer-preference boolean read, the field click action during form loading, and the optional-content category check. I still need to search the project for any other callers. PDFPage and FormElement each declare a public getAction(Event), which overloads but does not conflict with the package-private getAction(String). I'll confirm no call becomes ambiguous, for example one passing null. A test should check that a boolean entry returns the same PDFBoolean through getBoolean, a missing key gives null from getAction, and document, form and JavaScript actions still resolve as before.